The login applet only works when embedded in a web page, which makes it awkward to try out or use without a browser that still runs applets. I want to launch the same login screen directly as a desktop program, in its own window, and pass the server address and optional SP account as the system properties plannerAddr and spAcc. Running inside a page must keep working exactly as it does now.

Right now the connect logic reads plannerAddr and spAcc with the plain single-argument getParameter. Outside a browser the applet has no stub, so those calls would probably fail with an exception rather than return null. The class already has an isStandalone field and, I expect, the usual two-argument getParameter(key, def) helper that reads System.getProperty in standalone mode and applet parameters otherwise. I still need to confirm that helper exists and behaves that way. If it does, switching both call sites to it with a null default is the smallest fix. The existing null check on masterAddr still shows "Error! plannerAddr not specified in HTML document" when the property is missing. A missing spAcc still hands null to setSPEmail, as it does today.

For launching, I'll add a static main. It builds the applet, sets isStandalone, puts the applet in a JFrame titled "Login" that exits on close, and calls init and start by hand since no browser will. It then sizes the frame to 400 by 200 and centres it on the screen. Dimension, Toolkit and BorderLayout need to be imported, and I should check whether they already are. A test should pin down three things: a standalone run with -DplannerAddr starts the client, a run without it shows the error label, and applet-in-page behaviour is unchanged.